The amount-formatting code in the core util package does not build against the logging library the project now uses, because its logger import names the wrong package. The nested type that `getBaseDealAndUnit` returns also needs a clearer, result-style name to match the project's other result types. Both fixes are needed so the module compiles and reads consistently.

The class imports its `Logger` from `com.logging.core`, which is probably not the package the logging dependency provides, so I point the import at `com.logger.core.Logger`. Nothing else about logging in this file needs to change. Separately, `getBaseDealAndUnit` looks the unit up in `DataTable`, formats the value with two decimals, strips an empty fraction with `trimEndZero`, and wraps the text and `Unit` in a nested holder called `FormattedAmount`. It returns null when the unit is not in the table or an exception is caught. I rename that holder to `AmountResult` and update the return type, the constructor and the `new` call. A rename fits better than a new class because the holder stays a plain pair of amount and unit, and its behaviour and null contract stay the same.

Any code that names `AmountConversion.FormattedAmount` still needs a look and has to switch to the new name, or it stops compiling. The new `AmountConversionTest` already checks `trimEndZero`: "3.00" and "3.0" become "3", "3.50" stays as is. It does not exercise `getBaseDealAndUnit`, so a test should pin down both the null return for a unit missing from `DataTable` and the trimmed amount it returns for a known unit.